The HSM device class is hard to read and risky to maintain because it is full of bare numbers. These include algorithm and key-usage identifiers such as 65536, 66048, 65792, 131072, 131328, 132096 and 2049, the upper key-index bound of 1000, and the 136-byte plaintext limit. They are repeated across dozens of methods. A reader can't tell which value means RSA encryption and which means SM2 signing, and changing a limit means hunting down every copy. I want these replaced with named, shared definitions and the small naming slips tidied. Behaviour for callers must stay exactly the same.

Most public key-index methods in this class open with the same check: `keyIndex < 1 || keyIndex > 1000`. Several of them then pick a key-usage code from a pair of literals. For RSA, kpType 1 gives 66048 and kpType 2 gives 65792. For SM2, 1 gives 132096 and 2 gives 131328. The external SM2 operations always use 131328. Key generation and import pass 65536 for RSA and 131072 for SM2. `genKCV` uses 2049, and the external SM2 encrypt caps input at 136 bytes. None of these values are explained at the point of use. The only hint is the kpType check and the error text built by `toKpName`.

The cause is that the values were typed inline wherever they were needed. `GlobalData` already acts as the shared holder for device constants: the card device checks `GlobalData.KEY_TYPE_RSA` and similar. So the natural home is named fields there, using the SDF-style names. `SGD_RSA`, `SGD_RSA_ENC`, `SGD_RSA_SIGN`, `SGD_SM2`, `SGD_SM2_1`, `SGD_SM2_3` and `SGD_3DES_ECB` cover the identifiers. `KEY_MAX_INDEX` covers the bound and `ECCref_MAX_CIPHER_LEN` covers the 136 limit. Where a field doesn't exist yet I add it with exactly the literal it replaces. The card device and the random-number helper use some of the same literals (136, 2049, and 257 for SM1 ECB), so they should switch to the same fields in the same pass. Otherwise the values drift apart again.

I thought about a small enum or per-class private constants instead. An enum would force changes to the `SDSCmd` signatures, which take plain ints, and that is much wider than a readability fix. Private constants would duplicate the values once more across the device classes. Public static int fields in `GlobalData` keep every call site's type unchanged and give the two device classes one definition.

The key-usage mapping has to stay the same. For RSA, kpType 1 means the encryption pair (`SGD_RSA_ENC`) and 2 the signing pair (`SGD_RSA_SIGN`). For SM2, 1 maps to `SGD_SM2_3` and 2 to `SGD_SM2_1`. The external SM2 operations keep using `SGD_SM2_1`. It is easy to swap a pair when renaming, so I name the fields by their SDF meaning and not their position. The bounds are inclusive at both ends: index 1000 is valid and 1001 is not. The length check is strictly greater-than, so a 136-byte input is still accepted.

While I'm in here I fix the `refPublickKey` misspelling in the RSA and SM2 public-key export. In `genKCV` I remove the needless null-initialised `cipher` temporary and return `encrypt(...)` directly, as the card device already does. In the card device I rename `sigedData` and `retBytest`. These are local names only, with no effect on callers.

Since behaviour must not change, the tests should pin the constants and the boundaries rather than new logic. They should assert the numeric values of each new field against the old literals. They should check that index 0 and 1001 are rejected while 1 and 1000 pass the check. A mocked `SDSCmd` should show that each kpType passes the same usage code as before. The external SM2 encrypt should accept a 136-byte input and reject 137. `genKCV` should still return the 3DES-ECB encryption of eight zero bytes under the given key.